The GraphWin (.gw) format loses link direction. On writing, the header always carries the directed marker (-1), even when every link in the network is undirected. On reading, the -1/-2 marker is skipped and each link keeps whatever direction a new link gets by default. An undirected network saved as .gw therefore does not come back undirected, and a file that says -2 is not honoured. Saving and reading a .gw file should keep direction as far as the format allows: all links undirected when the file says so, and directed otherwise.

Today the writer puts a literal "-1" after the edge type line. The reader takes that line in nextLine, drops it if it is "-1" or "-2", and goes straight on to the node count. Direction lives in the enclosing Network rather than in the graph, so neither path asks the network anything. That is why direction is lost. The format has only one flag for the whole graph, not one per edge, so some policy has to map per-link direction onto a single value.

For writing, I get the network with DefaultNetwork.getEnclosingNetwork(graph). I write "-1" if any edge is directed, and "-2" only when none is. That keeps directed links directed, which is the safer loss when a network is mixed. A network with no edges comes out as "-2", which does no harm. I'll update the header comment to spell out this rule. For reading, I set directed to be anything other than "-2". An older file that leaves out the marker line, and whose first line is then the node count, is read as directed. Right after createEdge I call setDirected(edge, directed) on the enclosing network, so every link created from the file gets the flag no matter what the default is. I should probably check that getEnclosingNetwork returns a network for a graph being read, before any registration happens.

The round-trip test for gw should now also assert that a link which was directed in the sample network reads back as directed. A useful further check would be that an all-undirected network comes back undirected through the "-2" marker.